Joining a star by answering its entry questions has no working path right now. A user who opens the join dialog for a star should see each question's options, pick one, and move on with Next. Once every question is answered correctly they should become a resident of that star, and the dialog should switch to a result view confirming it. This matters because residency gates the star features that follow. It needs an end-to-end check against the in-process backend, so that choosing the right answers reliably makes the current user the star's only new resident.

The join flow runs through JoinStarDialog. Its options live in a RecyclerView (rvAnswer) that is fed by a QuestionAdapter. The adapter is a ListAdapter of StarQuestionShowData. It sets each option's text, marks the chosen one through isSelected, and passes a tap to an OnOptionSelectListener with the bound position. The dialog probably enables tvNext only after an option is selected. On the last question it probably submits the answers, and after a successful join the backend fake records the user under MetaverseEndpoints.RESIDENTS keyed by star id. The dialog then shows clResult. I still need to check how the dialog wires the adapter and when it enables Next, so that the test's waits match the real behaviour.

I want a Robolectric test in MetaverseJobTest, next to the existing ones. It looks up the current user from Backend.STATE.tokens using the stored token. It shows JoinStarDialog(1, null) on a plain AppCompatActivity, so no star screen is needed. A local answer helper waits until the option list has enough children, clicks the chosen row, waits for Next to become enabled, clicks it, and idles the main looper for a second so the transition to the next question settles. The test answers option 1, then option 0. These indices have to match the correct answers the fake backend stores for star 1, which I still need to check against the endpoint fixtures. The test reads rvAnswer through a lambda because the dialog's view is not ready right after show().

The test pins down three things: the user becomes a resident of star 1, the result panel becomes visible, and the resident set for star 1 is exactly this user. The last check guards against stray entries. Polling with waitFor rather than asserting right away covers the asynchronous request and the list diffing. The new JoinStarDialog and View imports are the only other edits this file needs.